On the contract screen, pulling up to load more before any list has arrived crashes, for example when offline with nothing cached. Pulling up should instead end load-more with the "all loaded" toast. Each row should also show the approval state the screen was opened with, plus the contract type name.

Right now the load-more callback in ContractFragment calls adapter.getCount() without checking. adapter is only assigned once a list has been built and a ContractListAdaopter created. If the network fails and nothing was ever loaded, adapter is still null and the postDelayed runnable throws. The simplest fix is to treat a missing adapter as "nothing more to load": show the toast and call finishLoadMoreWithNoMoreData. Trying to page from an empty state would go nowhere. The orders, my-orders and applicant screens are getting the same guard, so they all behave alike.

While building the entity list, I copy each item's approve state from f. The comment says the value should come from the parameter that was passed in. So I use the ApprovalState field instead, and I also copy getContractTypeName, which was being dropped. A test should open each screen with no network, pull up, and check that the latest toast is "数据全部加载完毕".